The settings holder names its fields after things they are not: the recording folder path is called "label", the window type is called "limit", frame and step durations are called "timeConstant" and "decay", and display density is called "spacing". Anyone reading the folder setup or recording code has to guess what each value means. The names should say what each setting actually holds, and behaviour should stay as it is.

FolderSetupTask picks external storage when it is mounted, or a fallback directory when it is not. It sets appDataDir and appDataPath, then stores the path through SpecSettings.setLabel. Later code treats that value as the place recordings go. The live toggle checks getLabel()==null to decide whether to run folder setup first. CacheClearListener deletes the files inside that directory and then clears the value. "Label" hides all of this, so I am renaming the field and its accessors to recordingFolder. The other misnamed SpecSettings members get names that match their use: windowType, frameDuration, stepDuration, density, bufferSize, maxFrequency and heatColors.

Here the work is mechanical. I swap both setLabel calls for setRecordingFolder and update the comment that says the three values are set together. There is no reason to add an alias and keep setLabel around, because keeping both names would leave the confusion in place. Every caller needs updating: the activity's onCreate path and live toggle, CacheClearListener, and MainRecordingTest. Other readers probably exist and still need a look. The tests should confirm that after first-time setup getRecordingFolder() equals appDataPath and that prospec.wav ends up inside that folder.